In PacketFunction, the RxJava Timed class is imported under the alias TimedValue. The alias hides which type the opcode 5 branch actually builds. The code should name Timed directly so readers can recognise the RxJava type without looking up the import. Behaviour must stay the same.

Right now the file imports io.reactivex.rxjava3.schedulers.Timed as TimedValue. In the opcode 5 branch of PacketFunction it casts primary to TimeUnit and reads the current time from the Scheduler in secondary, using that unit. It then wraps api as TimedValue(api, time, unit). The alias adds nothing, because nothing else in the imports is called Timed. It does make a reader stop and check where TimedValue comes from. Dropping the alias and constructing Timed directly keeps the constructor and its arguments, so the result object is identical.

The thing I still need to check is whether any other class in this file or package is named Timed, since that is probably why the alias existed in the first place. If one is, the plain import would shadow it or cause an ambiguity, and compilation will tell me. I also need to update any other use of TimedValue in this file, or it won't compile. A test for opcode 5 should assert that the result is a Timed holding api, the scheduler's now(unit), and the given unit.